The labels view has three related faults. First, exporting the labels to PDF reports success even when writing the document to the output file fails, so users can believe they have a file that is actually empty or truncated. Second, an export can run while a fling animation or a touch is moving the scroll position, which corrupts the page the export is drawing or the on-screen layout afterwards. Third, tapping below the last drawn page can select a label that is not visibly drawn. Export should report write failures, exports, scrolling and touches should not interleave, and only labels that are actually visible should be pressable.

Today `writePdf` wraps `doc.writeTo(out)` in a catch that swallows every Throwable, then closes both streams and sets `ret=true` unconditionally. An `IOException` from a full disk or a revoked file therefore reaches the caller as a success. I want a write I/O failure to turn into a `false` result while keeping the existing behaviour for anything else. A local flag set to false only in an `IOException` catch, with `ret` assigned from it after closing, does that. The streams still get closed on the same path. I'm deliberately not rethrowing into the outer catch, because that would skip the closes.

The concurrency issue comes from `writePdf` zeroing `scrollY`, which stays at 0 afterwards, and clearing the selection, and restoring the layout in a finally block. Meanwhile `updateScroll` runs on the Timer thread and moves the scroll position from the Scroller, and `onTouchEvent` runs on the UI thread. Making all three methods `synchronized` on the view is the simplest way to make them take turns. I prefer it over a dedicated lock object or cancelling the fling inside the export, because these three already share all of this state. One thing to check is that nothing inside these methods blocks waiting on another thread that needs the same monitor. For example, the fling timer's stop path in `stopFling` probably should not join the timer thread. I'll also update the `updateScroll` doc comment to mention the shared lock.

In the hit test I already skip labels whose bottom minus `scrollY` is at or beyond `drawingRect.bottom`. Labels past the page area, at `drawingRect.top+topOffset+pageHeight+gridOffset`, are probably not drawn by `drawLabels`, yet they can still be pressed. I'll add the same bound to the hit test so it matches. Tests should cover these cases: a PDF target whose stream throws `IOException` on write returns false; a normal write returns true; a tap on a label lying below that bound selects nothing.